When two exam result dialogs are open together, for example one stacked on another, closing either one clears the shared "result showing" flag, even though a dialog is still on screen. Code that checks the flag then acts as if no result is visible. The flag should stay true until the last visible dialog stops. Separately, tapping "continue practice" on the last knowledge point should no longer log a click action. It should only show the toast.

Right now `resultShowing` is a single static boolean on `ExamResultDialog`, and every instance shares it. `onStop` sets it to false with no condition, so the first instance to stop clears it for all of them. The doc comment also says it is true until onStop, which stops being accurate once several instances can be open. I'll add a private static `showingCount`. It goes up in `onStart` and down in `onStop`, and `resultShowing` becomes whether the count is still above zero after the decrement. Pairing the count with onStart and onStop matters, because a dialog shown, dismissed and shown again runs onStart again without onCreate. A test should show two dialogs, stop one, and check that the flag is still true, then stop the second and check that it is false. I'm leaving where the flag gets set to true alone, and I'll update the comment to match the new behaviour.

The second change: in the next-node check, when `getNextKnowledgeNodeId() == -1`, I'll drop the `UserActionLogger.logAction` call for "click_continuePractice" and keep the toast and early return. Probably the same action is logged on the normal path too, which would make the last-node case count as a continue click when none happened. That path still needs a look.